The comparator that orders the message list by date still reaches the fragment's current-portal-user lookup through the old static entry point name. The fragment's static dispatch entry point is being renamed across the messaging code. This comparator has to use the new name as well, or it no longer compiles and date sorting breaks.

The comparator's compare path builds a Calendar for each message with getDateCalendar. It passes this$0.folder and either the portal uid of the current LocalPortalUser or -1 when that user is null. It gets the user by calling MessageListFragment.callStatic with key 610942. MessageListFragment's static dispatcher is now exposed as dispatchStatic, and sibling classes such as MessageListFragment$1 and MessageListFragment$2$2 are moving their 610942 lookups to that name. Left alone, this call site stops compiling.

I only rename the call, keeping the same key and argument. The null check and the -1 fallback stay as they are. Each line still calls the lookup twice, once for the null test and once for getPortalUid, and I keep that rather than fold it into a local. That keeps the change a pure rename and leaves the ordering logic untouched. A test should pin down that messages still sort by date, and that sorting still works when there is no current user, with -1 passed as the uid. I still need to check that no other callStatic(610942, …) callers remain in the project.